BaseBillActivity and SDKDataManager each carry a private command class that is essentially identical. The only real difference is the pay-server path each one posts to, "pay/googleCheck" or "data/payRecord". Keeping two copies of the same posting logic invites drift. Both callers should share one command that posts to a given path on the pay server, trying the preferred URL first and then the spare one. Request behaviour should stay the same.

Right now BaseBillActivity defines a nested GoogleCheckCmd. It extends EfunCommand, holds the preferred URL, the spare URL and a params map, and its execute() sets response from post(preferredUrl, spareUrl, "pay/googleCheck", params). SDKDataManager has a PayRecordCmd with the same shape that posts to "data/payRecord". The hard-coded path is the only thing that differs between them. I'll lift the class into EfunPayUtil as a public static nested PayPostCmd that takes the path as a constructor argument. EfunPayUtil already supplies getPayPreferredUrl and getPaySpareUrl, so the command that uses those URLs fits there. A standalone class would also work, but it adds a file for no real benefit.

EfunPayUtil will need imports for EfunCommand and java.util.Map. BaseBillActivity needs to import EfunPayUtil. Both call sites then pass their literal path, and the setCallback and execution code around them stays as it is. Once the nested classes are gone, the Map import in each caller may still be used by checkParams or the params building, so each file needs a look before any import is dropped. A test should check that PayPostCmd.execute() calls post with exactly the preferred URL, spare URL, path and params it was given. It should also check that each caller passes its own path string unchanged.